Our preference helper opens the app's SharedPreferences in several places with a bare literal 0 as the mode. The behaviour is right, but the intent is hidden: a reader has to remember what 0 means. The number also draws lint warnings about magic constants. We are already tidying similar spots elsewhere, such as raw API-level numbers in the status-bar colour checks. The preference calls should state their private access mode plainly, and behaviour must stay exactly the same.

PreferenceManager calls getSharedPreferences(AppConfig.APP_NAME, 0) in its constructor. It calls it again at the top of getPrevAdressList, setPrevAdressList, getShopSearchList and setShopSearchList, where it reassigns prefs and, in the setters, editor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file name and the mode unchanged. Stored previous-address and shop-search data stays readable, and no migration is needed. I'm keeping this change to the literal only. The repeated reopening of prefs in each method looks redundant given the constructor. Removing it would be a behaviour-adjacent refactor, since those methods reassign the shared fields, and that belongs in a separate change if we want it. Other mode values such as world-readable or world-writable are out of the question. The point is to say what we already do.

This pairs with the activities, Act_Home_Order_Confirm, Main_Fragment and Act_Agree, where I'm replacing the raw 21 in the setStatusBarColor guard with Build.VERSION_CODES.LOLLIPOP. The >= comparison stays the same, so the same devices get the red_main status bar. Other files probably still pass 0 to getSharedPreferences and are worth a search. A test only needs to confirm that values written through setPrevAdressList and setShopSearchList read back unchanged, including the "clear" path of setPrevAdressList.